CountdownPanel still uses an older set of names for the same operations: its text setter, timer scheduling and cancelling, window teardown, and event entry point. The shared UI and scheduler classes, and sibling panels such as CooldownLayer and UpgradeScreen, are moving to one common set of names. Until CountdownPanel matches them, it will not build against those classes, and readers have to translate between two names for each operation. The panel should use the common names and behave exactly as it does now: same countdown text, same timer start and stop, same close rules.

Right now CountdownPanel drives its dialog in a few fixed ways. It writes the value and the "X分Y秒" countdown through setText on TextDlgItem. It starts the one-second tick with GameNetHandler.scheduler.schedule(this, 1000) and stops it with scheduler.cancel(timerHandle). It tears the window down with clearWindow(), both from closeIfOpen and from onFinish when state is not 1. It opens itself by calling handleMessage(0, 0, -31, 0, null), which builds and shows the dialog on the calling thread.

The wider UI layer is settling on one vocabulary. In the other panels I can see that CooldownLayer's clearUi and onEnter become reset and onEvent. Its getChild and UpgradeScreen's findView and findChild become findChildById. setText becomes setItemText. The separate GameNetHandler.timers.schedule becomes GameNetHandler.scheduler.enqueue. CountdownPanel has to follow, so each call moves to its new name. setText becomes setItemText, schedule becomes enqueue, cancel becomes markDone, clearWindow becomes reset, and handleMessage becomes onEvent. It already uses findChildById, so its lookups stay as they are.

I am renaming the call sites rather than keeping the old names as thin aliases on the base classes. Aliases would keep two words for each operation alive, which is the confusion this work is meant to end. Sibling panels are moving to the new names too, so leaving deprecated forwarders just for this class would be odd. I also want no change to control flow. The timerHandle null checks stay where they are. The remainingMillis > 0 branch still restarts the timer only when no handle exists, and the endFlag == -1 branch still shows "--" and stops the timer instead of closing.

Some things still need a look. I have to confirm that markDone really stops a pending entry the way cancel did. If it only flags the entry and a tick still fires once, the -1 path could overwrite "--" with a stale time. I also need to confirm that enqueue's return type fits the timerHandle field. In CooldownLayer the handle type changes from TickTimer to SlotEntry, so CountdownPanel's field declaration probably needs the same type, outside these call sites. Finally, onEvent has to be the method the base class actually dispatches -31 to. Otherwise the open path would silently do nothing.

Other subclasses of ObjectBase that still call clearWindow, clearUi, handleMessage, onEnter, cancel or the old setText will break in the same way. They need the same sweep. Any overrides of the old entry-point name must be renamed too, or they will stop being called. The onFinish override keeps its name here, so it needs no change.

To test this, I would open the panel with a positive remaining time. I would check that the value label shows displayValue and the timer label shows the minutes and seconds text, and that exactly one scheduler entry exists. Reopening the panel with the same id while the timer runs should not enqueue a second entry. Reopening with zero remaining time should stop the entry and clear the handle. When time runs out with endFlag -1, the label should read "--" and no further ticks should change it. With any other endFlag the window should be reset. closeIfOpen should reset an open panel and do nothing when panelRoot is null.